Message type names like "NEW_MESSAGE", "RESPONSE_MESSAGE" and "CLOSE_SESSION" are typed out as raw strings wherever messages are dispatched or built. A typo on either side would silently drop a message. I want the incoming message handler to use the same single, shared definition of these type names as the code that sends responses, so both sides stay in step.

Right now MessageHandler switches on the incoming type string and matches it against the literals "NEW_MESSAGE", "RESPONSE_MESSAGE", "CLOSE_SESSION", "RELOAD_CONFIGURATION" and "REASSIGN_SESSION". Each case sends the work to messageBO. MessageBOImpl sets "RESPONSE_MESSAGE" as its own literal when it builds outgoing replies. Nothing ties the two spellings together. I am moving both to a TypeMessage class in the socket server config package, next to MessageCode. Related keyword and input-type literals elsewhere are getting the same treatment.

Because these are switch case labels, each TypeMessage field has to be a compile-time constant, meaning a static final String set directly from a literal. An enum would force every producer to change how it sets the type, so plain constants keep this change small. The constant for the reload case is named RELOAD_CONFIG, but its value must still be "RELOAD_CONFIGURATION", or reload requests from existing senders stop matching. A test should send each of the five type strings through the handler and check that the matching messageBO method runs.